The remote image loader in RemoteImages builds its image request through a builder whose type and methods have short, cryptic names: y4.i_2.a_2 with d, c, n, m and a. The code is hard to read and review. What the request does — crossfade, size, User-Agent header, the UID header only for asset URIs — should be readable at a glance, and loading should behave exactly as it does now.

Right now RemoteImages creates a y4.i_2.a_2 from the composition's Context and calls d(imageUrl), c(true), n(z4.b_2.a()) and m("User-Agent", "Tibia Live/6.1.6"). When the URI scheme is "asset" it also calls m("UID", ...) with the device id from the remembered SyncStateStore. It then passes a() into o4.b_2.d with apiClient to get the painter. From how they are used, these methods are probably data, crossfade, size, setHeader and build on Coil's ImageRequest.Builder. I plan to use coil.request.ImageRequest.Builder directly with those readable names rather than rename the short aliases in place, so the call site documents itself.

The composer group calls (e, J) stay where they are, and so do the UID header's asset-scheme guard and the arguments to o4.b_2.d. That keeps the composition structure and the header scoping the same. I still need to check that Coil's builder is really the class behind y4.i_2.a_2. Otherwise the other files that reference the short names could end up with two builder types, and I need to confirm that o4.b_2.d accepts the ImageRequest that build() returns. A test should pin down that non-asset URLs carry only the User-Agent header, and that asset URIs also carry UID.